Several coroutine classes use a project-local SuspendMarker type for the suspension sentinel and local continuation types like Continuation4. The wanted outcome is that they use the standard kotlin.coroutines types, so their checks line up with what the Kotlin runtime actually returns.

In ChargeSheetViewModel, after resetting pressed and collecting content.interactions through InputChannel.collect with an InteractionCollector, the method reads SuspendMarker.COROUTINE_SUSPENDED into a local. That marker is a project-local type. The runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so a comparison against a separate local constant would probably never match, and the local type just duplicates the standard one. I switch the local to CoroutineSingletons.COROUTINE_SUSPENDED and add its import. Nothing else in this method needs to change: the collect call, the collector and the argument order stay as they are.

The same swap runs across many classes, including RentalResultHandler, CoroutineBase, CoroutineAction and ProcessingLambda. CoroutineBase, CoroutineAction and ProcessingLambda also replace Continuation4 with kotlin.coroutines.Continuation. I still need to check whether SuspendMarker has any users left before it can go. Since the local is only assigned and not compared here, the main check for this file is that it compiles against the standard library import.